The list-style canvas base class routes key presses and soft-key commands using bare numbers: handleKey gets 1, 2, 5 or 6, and exit commands are spotted by comparing the command type to 7. A reader cannot tell what these mean without the MIDP spec to hand. The code should read in terms of directions and command types, with key handling and exit-command placement behaving exactly as they do now.

In keyPressed, the number keys 2, 4, 6 and 8 and the UP and DOWN game actions all call handleKey with literals. The literals are 1 for up, 2 for left, 5 for right and 6 for down. In MIDP these are the values of Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. setCommand treats a command as the back command when getCommandType() returns 7, which is Command.EXIT. So nothing is broken. The numbers just hide that handleKey takes game-action codes and that the back-key rule is about exit commands. I'll swap in the named constants so the mapping shows what it means and matches the getGameAction switch next to it. The same cleanup is going on elsewhere: key codes, anchors and hard-coded 132x176 sizes are being replaced.

I won't add private constants of my own. The platform ones are the ones getGameAction already returns, so handleKey's callers and the subclasses that read its argument see identical values. Since the constants equal the old literals, the compiled behaviour should not change. A test should check that each of keys 2, 4, 6 and 8 and the UP/DOWN actions still passes the same value to handleKey. It should also check that an EXIT command still becomes backCommand and triggers refresh.